The back-press hook that fragments override is called isEnabled2, which says nothing about its purpose. It actually handles a back press, flushing unsaved settings or consuming the event, and the log lines already say "onBackPressed". The name misleads readers and invites misuse. The hook should be named for what it does, with behaviour unchanged.

Today isEnabled2 is declared in ScreenCallbacks with a default in BaseFragment that returns false. BaseTabFragment overrides it too. In DoorBellSettingsListFragment it checks shouldDisplayUnsavedChangesDialog and hasUnsavedChanges, clears the one-shot flag, then sends the update once. Activities and MainFragment call it when the user presses back. Even the class and field comments here have to mention "isEnabled2" to explain the back-press behaviour. I'll rename it to onBackPressed everywhere rather than add a new method beside the old one. Keeping both would mean forwarding calls and would leave the confusing name in place.

A plain fragment has no onBackPressed of its own, so the name is free on fragments. On activities like WebViewActivity the activity's own onBackPressed calls fragment.onBackPressed(), which reads fine. Every override, every caller (SettingsActivity.hasPendingChanges, VideoPlayerActivity, MainFragment.onBackKeyDown) and the super call in VideoPlayerFragment must move together, or compilation breaks. The doc comments need updating as well. A test should confirm that the first back press with unsaved changes sends once and that later presses don't resend.